The Radio53345 station is not offered on the dashboard and is out of step with the current audio library and resources. It should be listed there and behave like the other stations. Its track info dialog must still show the item's title and description.

In Radio53345$17, when no metadata is involved, the runnable removes dialog 3 and calls clearTrackInfo. It then calls prepareTrackInfo before any fields are filled, the reverse of the order in the metadata listener in Radio53345$16. Next it sets the title, blank artist, album, year and shoutcast, and the description, calls updateTrackInfoViews, and shows dialog 2. I am moving both $16 and $17 to one model. The callback resets trackInfoScrollY to 0, stores the field values and calls showDialog(2). The activity's onPrepareDialog then fills the dialog's views from those fields. This removes the ordering mismatch, and there is no separate view refresh to forget. I still need to confirm that onPrepareDialog for dialog 2 reads every trackInfo field and applies the scroll reset.

This sits alongside other work: the listener interfaces $15 and $16 change to the renamed library types, several resource ids and strings in Radio53345 change, and the station is registered in DashboardActivity. The StationScreenTest row for Radio53345 should pin down that tapping a row sends the toggle action and that the time blinks during playback. A test for this runnable should check that dialog 2 shows the item's title and description, with artist, album, year and shoutcast empty.